The presenter that builds the row list for the forum post detail screen tags every row with a bare integer: 1 for the article/banner block, 4 for the product block, 3 for the "评论回复" title row and 2 for each reply. Nothing in the presenter says what these numbers mean, and nothing ties them to the view types the list adapter switches on. If the adapter renumbers its types, the presenter quietly starts mapping data to the wrong rows. I want the presenter's row types to stay in step with the adapter and to be readable where they are used, with no change to behaviour.

Today `makeAdapterData` builds a list of `BenAdapterItem` from a `FlateDetailBean`. If the article has contents, it adds an item of type 1 carrying `articleAndContent`. If there are products, it adds an item of type 4 carrying `products`. If the reply list has results, it adds a type-3 title item with the text "评论回复" and then one type-2 item per `RevertDetailBean`. A second builder further down, probably the one used for loading more replies, also turns replies into type-2 items. Each of these is a magic number. The adapter that reads them is `FlateContentAdapter` in the community adapter package, and that is where the meaning of 1 through 4 lives.

I want the adapter to own the view type values and the presenter to refer to them by name. A private constant set in the presenter would be the easy alternative, but it would only give names to the duplication. The presenter and adapter could still drift apart. So I'm importing `FlateContentAdapter` and using its `FLATE_CONTENT_VIEW_TYPE_ARTICLE`, `_PRODUCTS`, `_TITLE` and `_REVERT` fields. This adds a compile-time dependency from the presenter on the adapter class. That is acceptable here because the presenter already produces data shaped for that adapter.

I still need to check that those four static constants exist on `FlateContentAdapter` and hold exactly 1, 4, 3 and 2 respectively. They must also be usable from this package, so public or at least accessible. The adapter's own view type switch should use the same constants instead of literals. If any value differed, rows would render with the wrong holder. Both builders must use the reply constant. If one is missed, paginated replies would disagree with the first page.

Behaviour should not change. The null and size guards, the order of items, and the rule that the title row appears only when at least one reply follows all stay as they are. A test should build a `FlateDetailBean` with an article, products and two replies. It should assert the resulting item types in order: article, products, title, revert, revert. It should also assert that an empty reply list produces no title row, and that the append builder yields only revert-typed items.